When a Limo native ad is bound a second time to the same view and a container the host named, nothing checks that the named container stays on screen or that clicks still reach the ad. A rebind should leave the container in place and keep clicks reported as onNativeAdClick.

The E-58 test sets the named container on the view with setAdContainer and binds the ad once through bindView. It then waits for onImpression and asserts that the named container is attached to the window. That covers only the first bind. Hosts often bind again, for example when a list recycles or refreshes a cell. A second bindView could plausibly re-wrap the container, move it out of its parent, or drop the click listener. Any of those would leave the ad off screen or deaf to taps, and the current test would not notice.

I am extending E-58 rather than writing a separate test, because the setup is the same. After the first impression the test asserts attachment. It then binds again with the same view and the same clickable list, calls performClick on the named container, waits for onNativeAdClick, and asserts attachment again. I still need to check the adapter's bindView to see whether rebinding already keeps the exposure container in place. If it does not, that needs fixing alongside the test.